The password-setting screen leaves database resources open. A cursor used when saving the account and password is never closed, and the helper's connection stays open after the fragment is destroyed. Over repeated use this leaks connections and cursors. The screen should release both once it is done with them.

In MLSetPassWordFragment, the save path queries the local "t_person" table through a cursor. Depending on the result it either updates an existing row or inserts a new one, then removes the fragment and refreshes the previous one. That cursor is never closed. onDestroy nulls the view fields, but mHelper's database is never closed either. So every visit that saves leaves a cursor and an open SQLite connection behind. Android tends to flag these as leaked and they pile up over time.

I'll close the cursor right after the insert/update branch, before navigating away. Once control passes that point the cursor isn't needed. In onDestroy I'll call mHelper.close() behind a null check, because the helper may never have been created if the user left early. The other login, register, find-password and change-password fragments have the same helper pattern and need the same close. A test should open and leave this screen repeatedly and check that no leaked-cursor or unclosed-database warnings appear.